SplashActivity no longer builds against the current account-manager and installation-preferences APIs. It should compile again without any change in behaviour. The phone should still fall back to the current account's phone, and the device id should still be written after preferences are cleared.

SplashActivity reads the fallback phone through `accountManager.getCurrentUser().phone`. Other call sites being updated alongside it, such as the blocker fragments, now reach the user through the `currentUser` property, so I switch to that. The missing-phone fallback after `SharedPreferencesManager.getInstance().getPhone()` stays as it is.

The device id is stored with the Kotlin property form `UserInstallationPref(this).deviceId = ...`. That form no longer resolves. Probably the class now offers only a setter with no matching getter, so Kotlin cannot treat it as a property. I call `setDeviceId(...)` directly rather than adding a getter just to keep the property syntax. That keeps this file's change small and leaves the preference class alone.

The order matters. The write has to stay after `clearPreferences()`, or the clear would wipe the id. The ClassCastException risk on the saved intent is untouched.

A test should pin down two things. First, when no phone is stored, the token check uses the current user's phone. Second, after logout the device id is present in `UserInstallationPref` even though preferences were cleared first.